The meal plans test that saves a new plan and then picks a week from the schedule is flaky depending on the day it runs. It taps today's cell in the schedule's month view. But the schedule keeps the week its first day falls in, and weeks are counted in whole weeks from the epoch's Thursday. So on a Thursday through Sunday, tapping today schedules next week instead of this one, and the rest of the flow no longer matches. The test should pick a cell that always lands in the current week, so it passes on any weekday.

Right now the save-and-schedule test in MealPlansTest saves a plan with an apple today and a banana tomorrow. It waits for the schedule activity to open, then calls a helper that finds the drawn MealPlanMonthWeekView. That helper renders the view onto a bitmap and looks up today's entry in getmDays(). It then scans the view in 4-pixel steps, using the private findDayAt, for a point that maps to that day, and sends a down and an up touch there. After that the test presses firstText and expects the schedule to finish and return to the planner.

The trouble is which week a tapped day stands for. The schedule assigns a plan to the week containing its first day. It counts weeks whole from the epoch, and the epoch fell on a Thursday. Those week boundaries don't line up with Monday-based weeks. A day from Thursday to Sunday therefore belongs to the following counted week, which is probably why the run breaks on late-week days. The test's intent is "this week", so tapping today is only right early in the week.

I could change the week counting in the schedule itself. But this task is about making the test express what a user does, and I don't want to touch the app's scheduling logic from a test fix. Instead I tap this week's Monday, found with LocalDate.now().with(DayOfWeek.MONDAY). Monday is always on the early side of that boundary, so it always means the current week. I'm renaming the helper to tapThisWeek and writing the week-counting reason in its doc comment, so nobody "simplifies" it back to today. The comment above the save step changes to say the week is picked from its Monday.

One edge case: early in a month, this week's Monday falls in the previous month. The lookup matches getmDays() by year, zero-based month and day. It only finds Monday if the month view also draws the leading days from the previous month. I'll need to check that MonthDayView includes those cells, or the first() call throws. The pixel scan already works for any cell, so the rest of the helper stays as it is. Only the import for DayOfWeek is new.

The test should still pin down three things. The saved plan on the server holds both Apple and Banana. Tapping a day in the current week and pressing firstText finishes the schedule. The launcher then returns to the planner. With Monday as the target, those assertions should hold on every day of the week.